Several item-temp queries in the booking database model give wrong results. The P6 sort for booked items does not really match protection items by unit of measure. The "Trade inventory = 0" and "Trade inventory > 0" filters count and list the wrong items when negative trade_inventory values are present. Finding an existing booking whose items match the current temp items can return the wrong system ID. The printer preview "Sort by P6" refers to a table that its query does not use. Each of these should give correct results, so that counts, lists, sorting and booking reuse can be trusted.

In the booking items query with the P6 sort, the correlated subquery on booking_order_protection_items_temp matches product_code to item_code and then ends with a bare `booking_order_protection_items_temp.product_uom`. The database treats that column as a truth value, not as a unit comparison. Any row with a non-empty, non-zero UOM passes, so the unit is never checked against the temp item. The intended condition is plainly `product_uom = booking_account_order_items_temp.unit`, the same item-and-unit pairing the P6 sales subquery already uses. I am completing the comparison, not restructuring the query.

The two trade-inventory filters, in countByTradeInventory and in the listing method below it, use `HAVING SUM(trade_inventory)`. If negative values are stored in that column, probably as a marker for "not counted", they get added into the sum. That can pull a positive total down to zero, or leave an item out of the "= 0" group. I want the sum to include only values that are zero or above, so I wrap the column in `CASE WHEN trade_inventory >= 0 THEN trade_inventory END`. That one form goes into all four HAVING clauses, so the count and the list sum the same way. The existing differences stay as they are: exact matching in one method, case-insensitive matching in the other, and no HAVING for any other filter text. One edge case matters. If every value in a group is negative, the CASE gives NULL for all of them, the SUM is NULL, and that group falls out of both filters. I think that is right, because such an item has no counted inventory, but a test should pin it down.

The system-ID lookup builds a map from system ID to a list of quantity-plus-unit strings. It then loops over the map, sorts each list, and checks `bookingSystemID.containsValue(orderItemsTemp())`. That condition is about the whole map, not the current entry. So as soon as any list matches, the method returns whichever key is being visited at that moment, often the wrong one. Also, later lists have not been sorted yet when the check runs, and orderItemsTemp() runs a query on every pass. The fix is to fetch the temp items once before the loop and compare each sorted entry's list to them with `equals`. This only works if orderItemsTemp() returns its list already sorted and in the same string format. I still need to check that, and sort it here if it does not.

For the printer preview, "Sort by P6" appends the result of p6Sales(visit). That subquery correlates on booking_account_order_items_temp.item_code and .unit, but the preview query reads from booking_sales_order_items_temp. That is why the preview query fails or sorts wrongly. The sales temp table uses product_item_code and uom instead. Adding a parameter to p6Sales for table and column names would work, but it would make the shared helper harder to read. I prefer a small sibling helper with the same sum over booking_account_order_items, the same system-ID scope from p6BaofSystemId, and the same alias 'p6_sales', so the ORDER BY is unchanged. Only the correlation columns differ.

As far as I can tell, nothing outside these methods needs to change. I still want to check other callers of p6Sales to be sure none of them also runs against the sales temp table.

Tests should cover the following. A protection item with the same code but a different UOM must not fill product_code. The trade filters must be checked with mixed positive, zero, negative and all-negative groups, comparing count to list. With two bookings where only the second matches, the second ID must be returned, and with no match the method's fallback must be returned. The printer preview sort by P6 must run without errors and order rows by their sales totals.